The reading screen no longer builds. It still refers to the ad screen, the VIP screen and the view model's ad-view counter, and none of these are available to this part of the app right now. The read-source registry is now exposed as plain properties, not setter methods. I want the reading screen to compile and run again: the book source is registered before the TTS service starts, and the ad dialog still opens and closes. Its "view ad" and "VIP" buttons can do nothing for the moment.

Today `BookReadActivity` imports `AdActivity` and `VipActivity`, and `showAdDialog` uses them. It calls `model?.addAdViews(ad.id)` when the dialog is built, starts `AdActivity.intentFor` with request code 101 from the view button, and starts `VipActivity` from the VIP button. In `onCreate` it calls `ReadSourceManager.setReadSource` and `setPlayStateChangedListener` before starting `TtsReadService`. `ReadSourceManager` now offers `readSource` and `playStateChangedListener` as properties. The ad, VIP and ad-repository pieces can't be resolved at the moment, and the view model is dropping `addAdViews` because its `AdRepository` goes away.

I'll use property assignment on `ReadSourceManager` and keep the order, so registration still happens before the service starts. For the unresolved pieces I'll comment them out under a `//waits` marker rather than delete them or write stubs. The marker makes every parked call easy to find and restore once those screens return. Other screens in the same situation get the same treatment. The dialog's close button and its dismiss calls stay active, so the dialog can still be closed.

There are knock-on effects. The view button no longer starts anything, so `onActivityResult` never sees request code 101 from here. In the view model, the branch that used to fetch an ad goes empty, so when that check fails playback probably doesn't start at all. I won't treat that as acceptable. It needs a follow-up, and whoever restores the ad pieces should check it. A test should confirm that the activity starts, that `ReadSourceManager.readSource` and `playStateChangedListener` hold the book source once `TtsReadService` runs, and that the dialog opens and dismisses without crashing.